When the places list refreshes, a venue that has no photos can show the photo of a different venue. This happens because the row is reused and still shows, or is still loading, the photo of the venue it held before. A venue without photos should show no photo at all.

In the bind method, the row's ivPlaceCenter gets a photo only inside the try block. That block digs out the first item of the first photo group and hands it to Picasso. If any level is missing, the exception is caught, and nothing else happens. So a recycled CellFeedViewHolder keeps whatever drawable it already had. An in-flight Picasso request from the earlier bind may also land afterwards and paint the old venue's photo. Clearing only the drawable is not enough, because of that pending request. I also can't rely on the catch branch alone, since the item-null case skips loading too.

So before the try block I cancel any Picasso request for that ImageView and set its drawable to null. Every path then starts from a blank view, and a real photo still loads over it. I'll reword the comment to say that the row shows no photo. The test should load places, wait until the first row has a drawable, then clear the adapter and set a single venue parsed from just a name. After layout, it should assert the name "1. Bare Table" and a null drawable.